Configuration is split across two classes, AppConfig and AppConfig2. Many of AppConfig2's names, such as DEFAULT_ENDPOINT, OPEN_PAGE_FIRST and useCommonApi, don't say what they control. The project wants one config class with descriptive names, so people stop guessing which class holds which setting.

The signature dialog listener checks AppConfig2.USE_LOCAL_SIGN when the user enters a new signature. It only gets there if the text is 255 characters or fewer and differs from the session's current sign. Once the flag is true, an empty signature becomes a single space, is stored in userInfo, and updateUserInfo is called. Since AppConfig2 is being folded into AppConfig, this listener has to read AppConfig.USE_LOCAL_SIGN instead. That name already describes what it does, so it keeps the name and only changes owner. The logic stays as it is, including the single-space handling for an empty sign.

The rest of the move has to land with it. Every other AppConfig2 reference must point at AppConfig, and vague names get renamed: useCommonApi becomes useCommonApiForProfile, and the endpoint and page constants get names like TABLE_INSERT_URL and ATTENTION_URL. Any leftover reference breaks compilation. The profile tests reset these flags in teardown, so they also need to reference AppConfig. Those tests should check that signature edits still go through the local path when USE_LOCAL_SIGN is on and through the direct post when it is off.